The arm-label margin tweak in the muscle composition screen checks the screen density against a bare 420. The same check in the fat composition screen does the same. Readers and lint tools can't tell what that number means, so the check should use Android's named density value. It should behave exactly as it does today on every device.

In MuscleCompositionFragment, adjustLayoutMargins tests whether app4.getDisplayMetrics2().densityDpi equals the literal 420 and density equals 2.625f. If both hold, it sets a left margin of 180 on leftArmLayout and probably adjusts the other arm labels too. CompositionFatFragment has the same check. The only problem is readability: 420 is a magic number with no name, although the framework already defines it as DisplayMetrics.DENSITY_420. I'll import android.util.DisplayMetrics and compare against that constant in both fragments, so the two stay consistent.

I considered pulling the condition into a shared helper. That is a bigger refactor than this cleanup needs, so I'm not doing it here. I'm also leaving the 2.625f density comparison and the hardcoded 180 margin as they are. DENSITY_420 is a compile-time int equal to 420, so the behaviour doesn't change. A test only needs to pin that a 420 dpi, 2.625 density configuration still applies the margins and other densities still don't.